The toString methods in KeysResponse rely on a join helper from an unclearly named "unnamed" package just to glue short strings together. The response model should build its readable text on its own, with exactly the same output, so it no longer depends on that helper.

Two nested classes in KeysResponse format themselves through MathInterpolation.join. The key entry joins String.valueOf(int64), ", " and either "valid" or "not valid". The entry with canDeleteKey and canDistributeKey joins two phrases the same way. That helper is the only reason for the import, and its name and package are unclear, so keeping a model class tied to it makes little sense. Plain concatenation gives the same result. Java's + turns a null int64 into "null", just as String.valueOf does, so the existing comment about a null int64 stays true.

I am not changing any semantics. The flags are still unboxed inside the ternaries, so the null behaviour the comments describe is unchanged. The ternaries need parentheses in the concatenation, because otherwise + binds before ?: and the expression no longer compiles. The import goes away. Other uses of the helper elsewhere in the project probably need a look too. A test should pin the exact strings: an int64 value with true gives "<value>, valid", a null int64 gives "null, …", and each flag combination gives its two phrases separated by ", ".